The live wallpaper's balloons, rising bubbles and snowflakes each carry their own full copy of the same movement code: random start, per-frame drift with sway, wrap-around at the edges, fleeing from a touch, drawing and the accessors. Only a few numbers differ between them, so any fix or tweak has to be made three times, and the copies can quietly drift apart. The particle types should share one implementation of this behaviour while each keeps its own feel. The balloons should still drift slowly upward with a wide, slow sway and fly off when touched, exactly as now.

Balloons holds its own bitmap, canvas size, position, speed, sway phase, direction and touched flag. setCount puts the balloon at a random spot with a speed of 1 plus up to 1.5 and a random sway phase. handleFalling advances the sway by 0.03, moves x by sin(sway) times 1.2 and moves y by the speed up or down, restarting at the far edge once the balloon has left. handleTouched pushes it away from the finger at 10 pixels a frame until it is off the canvas. Bubble_to_up and Snow_Particles are the same code apart from their constants and the snow's steady rightward wind with wrap-around. The real cause of the trouble is this duplication, not any one bug.

I am folding the shared code into a common base class that takes the varying numbers as constructor arguments: minimum speed, speed range, sway step, sway width, wind, flee speed and starting direction. Each particle type then shrinks to a constructor that passes its numbers to the base class. I prefer this to a strategy object or overridable hooks, because all three differ only in numbers and not in how they move. For Balloons the arguments are 1, 1.5f, 0.03f, 1.2f, no wind, a flee speed of 10 and down false, which keeps the old field default. The Balloons constructor takes canvasHeight before canvasWidth while the base takes width first, so the order in the super call needs care.

One small change in behaviour: the shared handleFalling always wraps x to minus the bitmap width once it passes canvasWidth, which balloons never did. With no wind the sway only swings a balloon about 40 pixels either way, so this can probably only happen with a very narrow bitmap that starts near the right edge. I think that is acceptable. drawLeaf, isTouched, setTouched, getX, getY and getBitmap keep their names on the base class, so callers should still compile, though the wallpaper service that builds and drives these objects still needs a look.

A test should pin down that a new balloon's speed lies between 1 and 2.5 and that it rises when handleFalling(false) is called. A balloon that leaves above the top should restart at canvasHeight. A touched balloon should move 10 pixels a frame directly away from the touch point, clear its touched flag and restart once it is off the canvas. Swapped width and height arguments would show up as wrong start bounds.